Two problems in the invoices screen. If I type a search that hides some lines of an invoice and then generate that invoice's PDF, the PDF should still list every line of the invoice, not only the ones the search left visible. A customer's invoice must not lose items because of a screen filter. Also, pressing "Load More" twice before the next page arrives should fetch that page only once. Otherwise the same lines show up twice and the totals are wrong. After the page arrives, the screen should confirm that all invoices have been loaded.

The invoices test already covers the outstanding balance, marking an invoice paid, and generating a PDF for the second invoice with no filter applied. The first invoice has two lines, "Tea Leaves 500g" and "Milk 500ml". A search for "tea" narrows its row to "PAID 1". The PDF code probably reads the lines from what the tree currently shows, so the filtered-out Milk line would be missing from the document. Paging probably has a similar flaw. Each "Load More" click seems to send a request for the next page without remembering that one is already in flight, so two quick clicks can append the same page twice.

For the PDF, I want it built from the invoice's full set of lines as held in memory, whatever the search field currently hides. Clearing the search before printing would work around the symptom, but it would disturb the user's view. For paging, I could just disable the button until the reply arrives, but the reply is asynchronous and that is fragile. It is better to record the page or offset already requested and ignore a repeat request for it. Whatever fix I choose in the controller still needs a look at how the page counter and the merge of incoming lines interact.

The first test types "tea", fires a key release so the search runs, and waits until only the first invoice shows "PAID 1". It then generates the PDF for the first invoice, extracts page one's text with the PDF text extractor, and asserts that both product names are present. That reading needs the test method to declare `throws Exception`. Afterwards it clears the search and waits for "PAID 2" again, so later tests start from the full listing.

The second test sends one invoice of 55 Milk lines, bringing the stored total to 58. It clicks "Clear Filters" to reload the first page and waits for 50 lines, counted by summing the per-invoice counts from the summaries. Both "Load More" clicks happen while holding the server's monitor, so the server cannot answer between them. The test then expects the "All 58 invoices have been loaded" message and exactly 58 lines. It sleeps 500 ms and checks again, so that a late duplicate reply would still be caught.